If a cache load swaps in a different map while a download is still pending, that download's later error or cancel is ignored, because its URI is unknown to the new map. The entry stays pending and the service never leaves the foreground state. The outcome should still be handled.

Today the cancel and error handlers return early when the URI is neither current nor known to the cache (the check is `!isCurrent && !cache.isKnown(uri)`). A download queued before `loadCache` switches maps is still in `pendingDownloads`, but the new map has never heard of it. Its outcome is dropped and the pending count never falls. I'll also let `isPending(uri)` pass that guard. I won't simply record the status for any URI that gets through, because that would put a stray entry into the freshly loaded map. So `setItemStatus` stays limited to the current file or known URIs. Only the pending bookkeeping runs for the orphaned URI.

In `DownloadTest`, I'll queue a non-current `gone.mp3` with no play intent before `loadCache("second")`. It probably fails because the file is absent. After the services run, the test should assert that `shadowOf(service).isForegroundStopped()` holds and that `gone.mp3` is no longer pending. The error-broadcast check should collect the `ERROR_MESSAGE` extra, so it asserts the message text rather than the `FILE` extra.